The schoolmate share list and the comment list each carry their own private copy of the "how many calendar days ago was this date" logic, including a start-of-day helper. These copies can drift apart. One shared, well-documented day-difference helper for list dates is wanted, so "today" and "yesterday" labels stay consistent.

Right now SchoolmateShareAdapter and SchoolmateCommentAdapter each define a private static startOfDay that zeroes hour, minute, second and millisecond on a Calendar. Both subtract the start of the item's day from the start of today and round the result divided by a day's length in milliseconds. Rounding matters because a daylight-saving shift makes the gap between two midnights an hour more or less than a full day, and truncating a gap an hour short would then be off by one. The two copies compute the same thing but in slightly different forms: one uses a DAY_MILLIS constant, the other an inline product. I'd rather have one version than keep both in sync by hand.

DateUtil already holds the date parsing both adapters call, so I'll put a public daysAgo(long millis) there with a private startOfDay. Both adapters then call it, and their own helpers, the Calendar imports and DAY_MILLIS go away. The labels in the share adapter still check 0 for today and 1 for yesterday. A test should pin down that any time earlier today gives 0, late yesterday gives 1, and a span crossing a DST change still gives the whole-day count.